Listener and local variable names in the exercise selection screen are leftovers and do not say what they hold. The muscle-group image click handlers take a parameter called arg0. The dialog that adds an exercise, and the one that asks for the number of repetitions, are both stored in locals called newFragment, although neither is a fragment. The other list screens in the app are getting the same kind of tidy-up. Readers should see conventional, accurate names that match what the objects are. Behaviour must stay exactly as it is.

Today the selection screen wires ten image views, imageViewListaEjercicios0 through imageViewListaEjercicios9, to anonymous View.OnClickListener instances. Each one sets grupoMuscular to its index, starts a new CargarListaEjercicios with the current filtro, and calls activarImagen with the same index. Every one of them names its single parameter arg0, and none of them reads it. Further down, the item click listener builds a HandlerAddExercise, passes it to a TFDialogAddExercise with the tapped Ejercicio, and shows the dialog. showDialogNumRepeticiones does the same thing with a HandlerNumRepeticiones and a TFDialogNumRepeticiones. In both places the dialog sits in a local called newFragment.

The trouble is only with the names. arg0 tells a reader nothing. newFragment is worse, because it suggests a DialogFragment and a fragment transaction, while these objects are plain dialogs constructed with the activity and shown directly. Someone skimming the file could look for fragment lifecycle handling that does not exist. The sibling activities are moving to the standard Android names: parent, view, position and id for onItemClick, and dialog for a dialog local. Activity_Lista_Semanas_Por_Reto already calls its TFDialogMostrarSemanaPorReto local dialog. So I want this file to match.

For the click listeners I use v. That is the conventional short name for View.OnClickListener.onClick, and it keeps these ten nearly identical blocks compact. I could fold the ten listeners into a loop or a shared listener that works out the index. That is tempting, but it would change structure and not just names, so I leave it for a separate piece of work and keep each block as it is. In the item click listener the parameters already appear as parent, view, position and id, or at least position and id; the code uses position with lista.getItemAtPosition. So only the dialog local needs renaming there. The handler local keeps its name, handler, which is already accurate.

Edge cases are slim, because renaming a parameter or local cannot change what the code does. I still need to check for shadowing. Renaming the onClick parameter to v must not hide a field or outer variable called v that the body relies on. The bodies only touch grupoMuscular, filtro and activarImagen, so that looks fine, but I will confirm the activity has no field named v that other code in these listeners expects. The same check applies to dialog: if the activity has a field called dialog, the new local would shadow it inside those two methods. Neither method reads such a field, but it is worth a quick look.

Nothing outside this file depends on local or parameter names, so no callers change. The companion edits in the routine and challenge list activities are independent renames of the same kind. In Activity_Ver_Rutina_Propia, AdaptadorEjercicios becomes AdaptadorDias; in Activity_Lista_Semanas_Por_Reto, AdaptadorRetos becomes AdaptadorSemanas and mostrarEjercicios becomes mostrarSemanas. Those are private classes and methods, and their references move together within each file.

A behavioural test would not detect a rename, so the main guard is that the project still compiles and existing behaviour holds. Tapping each muscle-group image should still load that group's list and highlight the matching image. Tapping an exercise should still open the add-exercise dialog for that item, and the repetitions dialog should still appear when it is triggered.